The travel dialog tests, and the code around them, still refer to the time-picker state and the fade animation through opaque short names (z1.ba_2, t0.b_2, t0.c_2.a, d()). This makes the tests hard to read and tied to names that are moving elsewhere. The tests should use the real Compose types and accessors, and keep checking that the time state survives a save and restore.

Today the test builds a z1.ba_2 with hour 21, minute 45 and 24-hour set to true. It passes that through ConstantLambda kind 14 to save it and through z1.f3_2 kind 15 to restore it, then checks getHour and getMinute. The sync part creates its fade value with t0.c_2.a(0.0F) and reads it with fade.d(). Elsewhere in the project these types are becoming androidx.compose.material3.TimePickerState and androidx.compose.animation.core.Animatable. The saver in f3_2 kind 15 now builds a TimePickerState. The ConstantLambda kind 14 branch now casts to TimePickerState. TravelScreenKt creates its offset with AnimationKt.Animatable. So once that happens, the casts and constructors in this test would point at types that no longer match what the code returns.

I update the test to match. I construct TimePickerState(21, 45, true) and cast the restored object to TimePickerState. I build the fade with AnimationKt.Animatable(0.0F) and read it with getValue() in the message text. I use fully qualified names here rather than adding imports, which keeps the edit local. The assertions stay the same: hour 21 and minute 45 after the round trip, plus the same message format. So the test still pins down that the saver keeps hour and minute, and that the fade starts from 0.0. Other users, such as SettingsPartsTest, DispatchAction and ValueLambda, move to the same types alongside this.